OtherWebActivity has small readability clutter: the URL is built from an awkwardly split "?t" + "=" literal, and the file-chooser result goes through a throwaway local array. The code should be tidied without changing behaviour. The same cleanup is happening in other classes of the app.

In OtherWebActivity, JumpURL is built by concatenating BaseUrl, "?t", "=" and TimeUtils.getNowMills(). The split literal produces the same string as a single "?t=", so it is only noise that makes the query parameter harder to read. In the upload-result branch, the code takes the Uri (null when data is null or resultCode isn't RESULT_OK), wraps it in a local Uri[] named results, and hands that to mUploadFiles.onReceiveValue. The local exists only to be passed on once. I'm folding it into a direct new Uri[]{result} argument instead of restructuring the null handling. This is a cleanup pass, and the same inlining is being done elsewhere, for example in FileManage, PublishActivity and DownloadAdapter.

Behaviour must stay identical. The URL is still base + "?t=<millis>". A null result is still wrapped in a one-element array, exactly as before, and mUploadFiles is still cleared afterward. There is no new logic to test. A quick check should confirm that JumpURL keeps the "?t=" format and that the file chooser still delivers its callback.